When a continuous print stops at a tear-off prompt and is resumed with printContinue(), the resumed labels come out, but no applicator-arm or label-printed event is fired. Listeners that rely on those events after print() miss them. Resuming should raise both events, as print() does.

Right now printContinue() takes the lock, calls killLabelTakenMonitor("printContinue()"), and calls printLabelAndCheckStatus() to resume the copy loop from numPrinted. Then it returns. That is the whole method. So the copies after the tear-off prompt print with no notification. Anything downstream that waits for labelprinter.arm.applicator or labelprinter.label.printed never hears about them. I plan to copy the way print() orders its events: fireArmApplicator() inside the synchronized block, right after the status check, and fireLabelPrinted() after the block ends. I'm mirroring print() so listeners see the same order whichever path printed the label. I should also check that print() really does it that way. If printLabelAndCheckStatus() throws, for example LabelNotTakenException or LowStockException at another prompt, neither event fires. That seems right, because the loop didn't finish. I'll update the Javadoc to say that printContinue() now fires the events.

For the test, I'll extend the existing stock-prompt case. print() throws LabelNotTakenException, then printContinue() brings the printed count to 2. After that, exactly one arm-applicator event and exactly one label-printed event should be recorded. Exactly one matters, because it shows the interrupted print() didn't fire them and the resume fires them only once.